The teacher detail screen can load a teacher's profile and answered questions, but it has no way to receive that teacher's courses. The wanted outcome is that the screen can receive the teacher's course list page by page, like the Q&A list, and show it to users.

TeacherDetailMvpView declares two callbacks today. getTeacherDetailSuccess receives a TeacherInfoBean. getTeacherQAListSuccess receives a Page and a list of QuestionInfoBean. Nothing lets a presenter hand course data to the view. So I am adding a third callback that mirrors the Q&A one: a Page for paging state and a List of CourseBean. CourseBean is the shared model under com.th.kjjl.ui.common.model. PostMvpView is getting a similar paged CourseBean callback for study records, and reusing that shared model keeps the two consistent. I am not defining a teacher-specific course model.

Adding a method to an interface breaks every class that implements TeacherDetailMvpView. The teacher detail activity or fragment will probably need an implementation that binds the list and handles the last page. The presenter will also need a request that calls the new callback, and that still needs a look. A test should check that the presenter passes the Page and the course list through unchanged.